The music folder browser displays nothing: the folders handed to its adapter are thrown away when it is created. On top of that, when the theme defines the primary text color directly and not through a color resource, folder titles do not get that color. Folders should list and be colored correctly.

At present the adapter's init block sets folders to null and never uses the list passed to the constructor, so the browser has no rows until something else assigns folders. The primary text color is resolved with resolveAttribute on textColorPrimary, but typedValue.data is passed to ContextCompat.getColor whenever resourceId is zero. In that case data is a color value, not a resource id, so the lookup is wrong and probably throws or yields the wrong color. The fix is to assign folders from list, and to call getColor only when colorResId is nonzero, otherwise using typedValue.data directly.

I keep the background load of excludedFolders unchanged; titles stay in the primary color until it lands. A test should check that a new adapter exposes the given folders, and that a theme with a literal color for textColorPrimary produces that exact color, while a theme that points to a color resource still resolves through it.